The click handlers in the installer diagnosis search fragment name their parameter `p0`. That name says nothing about what the value is, and it hurts readability. The handlers should use a descriptive parameter name that matches the clearer naming going into other parts of the app. Behavior must not change.

The fragment has three `View.OnClickListener` implementations whose `onClick` parameter is `p0`. They are the logo handler that opens the vendor site, the "not listed" handler that builds an `AlertDialog`, and the listener class that adds a mock tracker when attached to an `InstallerDiagnosisActivity`. None of the bodies reads the parameter. The rename to `view` is purely cosmetic.

I'm keeping the anonymous objects rather than turning them into lambdas. That keeps the change minimal and leaves the nested listener class and its doc comment as they are. This fits the same cleanup elsewhere: `layout1` becomes `switchLayout`, the misnamed `scope` variables in the Bluetooth helper become `tracker` and `fob`, and the `CallbackFragment` callback parameters become `resultCode` and `data`.

One Kotlin detail needs care. Overriding a Java interface method with a different parameter name only matters for named-argument calls, and none probably exist for `onClick`. No test change is needed beyond confirming the build compiles and the existing click behavior stays the same.